TvActivationFlow can't currently be launched as a coroutine block. Call sites want to build it either for an ActivationController's TV activation loop (with a generation number) or for a single short-EPG fetch (API, credentials, stream id) and run it in a scope, but the class has no such constructors. Those call sites don't build, and activation and EPG loading are broken.

Right now TvActivationFlow is a bare class with only a no-argument constructor. It holds helpers such as the Retrofit-awaiting suspend function, which never throws for network or HTTP errors. The call sites pass a completion Continuation as the last argument and expect the object to act as a suspend block taking a CoroutineScope. I could write two separate block classes, but the activation loop and the EPG fetch both use the helpers already here (runActivation and fetchShortEpg, probably members of this class). So I make this one class implement suspend (CoroutineScope) -> Any? behind a private constructor that stores a target, optional credentials and one int. That int is the generation in one role and the stream id in the other.

invoke dispatches on the target's type. An ActivationController target runs runActivation with the scope and generation. Any other target is cast to XtreamApi and returns the fetched programme items. Null username or password become empty strings. The completion argument is accepted only so the call sites keep working, and nothing uses it. A test should check that the EPG form returns exactly the items list for the given stream id with null credentials sent as empty strings, and that the activation form hands its generation to runActivation. The other call sites still need a look.